Operator classes set the adaptor message type with bare byte literals: 1 for a read and 2 for a write. Those magic numbers hide intent and are easy to mistype. Every operator should state read-versus-write intent by name, while sending exactly the same message types as today.

In this operator, the read path builds an AdaptorMessage and sets its type to (byte) 1. The write path, taken only when the value is a String, sets it to (byte) 2 and adds the hrDeviceIndex index. The same pattern appears in many sibling operators, sometimes written as 0x0001 and 0x0002. The numbers only make sense if you know the adaptor's protocol. I want AdaptorMessage to own the meaning, so each call reads setType(AdaptorMessage.GET) or setType(AdaptorMessage.SET). The alternative is a private constant in each operator. I am not doing that because it would copy the magic number into every class instead of defining it once where the message type is interpreted.

The named values have to be exactly 1 and 2, typed so that setType still accepts them without a cast. Otherwise the wire behaviour would silently change. Every other operator that uses these literals needs the same replacement, and I still need to search for any stragglers. A test should assert that GET equals 1 and SET equals 2. It should also check that a get in this operator still sends type 1, and that a set with a String value still sends type 2 with the device index.